The screen showing an internet image reads the flight number passed to it with hand-written null checks on both the intent extras and the value. That code is harder to read than it needs to be. Make it simpler while keeping the label empty when no flight number is passed.

Right now `onCreate` checks whether `getIntent().getExtras()` is null before calling `getString("flightNo")`. It then checks the result for null again before passing `""` or the value to the `tv_internet_flightno` TextView. Both guards repeat what the framework already does. `Intent.getStringExtra` returns null when there are no extras or no such key. `TextView.setText` should treat a null `CharSequence` as empty text, though I'll confirm that against the platform source. So I can read the extra with `getStringExtra("flightNo")` and pass it straight to `setText`. I'm keeping the local `flightNo` variable because it reads clearly and may be useful later in the method.

Behaviour should not change. An activity started with no extras, or with extras but no `flightNo`, should still show an empty label and not crash. A supplied flight number should appear as before. A test should launch the activity in all three cases and check the label text each time. It should also check that the view setup and the click listener on `rl_internet_break` are untouched.